Every journey test class (HomeTest, LoginTest, SignUpTest, SearchTest and others) repeats the same runner annotation, lazy-application annotation, and per-test code that boots and stops the backend server. The classes should share that setup instead, so that new journey tests don't copy it and a change to it is made in one place.

Today each test class carries @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each also holds a private BackendServer field, assigned from AppHost.boot() in a @Before method and stopped in an @After method. The copies are identical across the files. The duplication is the whole problem. I'll move it into a shared base class in the host package, AppTest, and have each test extend it. That lets me drop the annotations, the server field, the setup methods and their imports.

The annotations have to go on the base class, which relies on JUnit's @RunWith and Robolectric's annotations being inherited by subclasses; I want to confirm that for @LazyApplication. ScanTest keeps its own @Config for the barcode shadows, and that should still combine with whatever the base declares. I should check whether any test used the `server` field directly. If one did, the base needs to expose it as protected. To verify, the existing tests should run unchanged: the server still starts before each test and stops after it.